When a user photographs their ID card for real-name verification and the upload fails, the app gives no sign of it. The failure is only written to the log, and the screen looks as if nothing went wrong. The user then goes on without a valid file id, and the previous id quietly stays in place. Any failed upload should tell the user that the ID card upload failed and that they should take the photo again. The upload request should also stop when the screen is torn down, so it does not call back into a dead view.

The upload method in the presenter sends the ID image through zhengwuRepository.uploadFile on the io scheduler and observes on the main thread. A stored FILEID is replaced only when the response code is 200, getReturnValue() is non-null, and the FILEID is non-empty. Every other branch only calls KLog.e: a null response, a non-200 code, a null return value, and an empty FILEID; onError also logs, after hiding the progress indicators. So the user gets no feedback. The existing comment says this outright: any other outcome is just logged and the previous id stays.

The fix is to call mView.showToast with one message, "身份证上传失败，请重新拍照！", in each of those failure branches and in onError. I'll keep it as a toast in each branch rather than folding the branches into one error path. Each branch keeps its own log line, which differs for the non-200 case because it prints value.getError(), and restructuring the nesting isn't needed for this fix. In onError the existing calls to hide the progress indicators stay, and the toast goes after them. The comment above the FILEID check needs to say that failures are now both logged and toasted.

The upload subscription is also never registered anywhere. The subscribeWith result is simply dropped, while a later subscription in the same class goes into disposables. Now that the callbacks touch the view more often, I'll wrap the upload chain in disposables.add so it is cleaned up along with the presenter. The comment near that later subscription says it is registered, "unlike the upload and permission subscriptions", so it has to drop the mention of the upload. The permission subscription stays unregistered, and the comment should still say so.

For tests, I'd drive the presenter with a mocked repository and view. A 200 response with a non-empty FILEID should store the id and not show a toast. A null body, a non-200 code, a null return value, an empty FILEID, and an error emission should each show the toast exactly once and leave the stored id unchanged. Disposing the presenter's disposables before the response arrives should mean no view calls happen at all.